The remarks list screen, used by admins, teachers and students, is written against helper calls and members with unclear short names (j.l, l.r.a.h, P0, T0, E0, D1, tab.d and similar) and against an older dependency-injection package. It no longer fits the rest of the app. It should use the ordinary fragment, lifecycle, data-binding and Tab APIs so it builds with the current modules. The flows must behave as before: an admin picks a student and adds a merit, and that student then finds it under the Merits tab and not under Demerits.

Today the fragment does the right things, but every step goes through names that say nothing. Creation is an override called P0 that builds the view model through p0(...).a(...). View creation is T0, which inflates through o.a.a.a.a.p0 with a message string. Arguments are read from a field k_3. Live data comes from l.r.a.h(...) and is observed with .f(this.E0(), ...). The options menu is switched on with D1(true). Null and equality checks go through j.l, j.d, j.e and j.a, and colours through l.j.c.a.b. The tab listener is a TabLayout.d with methods a, b and c, and it is registered by poking tabLayout.L directly. The adapter lazy is an f0.d built by a0.a.a.a.b.N. None of this matches the observers and coroutine classes beside the fragment, which use plain AndroidX and Kotlin types. The component imports also point at app.core.di while the component now lives in app.ui.di.

I plan to map each call to the standard API it clearly stands for. P0, T0 and S0 become onCreate, onCreateView and onCreateOptionsMenu. ViewModelProvider(this).get replaces the p0 call. DataBindingUtil.inflate replaces the inflate helper, and getRoot replaces root.c. getArguments, getViewLifecycleOwner, setHasOptionsMenu, requireActivity and requireContext replace the field and method stubs. The checks become the Intrinsics calls of the same meaning. ContextCompat.getColor replaces the colour call, and kotlin.Lazy with LazyKt.lazy replaces the adapter delegate. I keep the fragment in Java and only rename. A Kotlin rewrite would be cleaner, but it would mix a behaviour change into what should be a mechanical move.

The live-data builders need the most care. The old calls pass null and 0L plus a mask of 3, or a dispatcher and 0L plus a mask of 2. That reads like a defaults call where masked arguments fall back to their defaults. So I write CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE where the context was defaulted, Dispatchers.getIO() where a dispatcher was passed, and 5000L, which is probably the builder's default timeout. The coroutine classes now take their real arguments without the trailing null continuation. StudentRemarksLoadCoroutine, for one, is a suspend function type with type, view model and employee id. The constructor calls have to match those.

Other names change with it. BaseFragment.showProgressDialog(this, ..., 2, null) becomes the instance call showProgress("Adding Remarks", null). FilePathResolver.getPath becomes resolve. I still need to check that both exist with those signatures in the base class and resolver. For the tabs, addOnTabSelectedListener should probably do the same contains-then-add that the code did on L by hand, so a listener is not added twice. tab.d becomes getPosition, and the MERITS, DEMERITS and OTHERS comparisons stay exact and case-sensitive.

The remarks type strings, the switch cases and the empty-view handling keep their meaning. RemarksListObserver in the new Kotlin reads fragment.remarksList, fragment.binding and fragment.adapter, so those members must stay reachable from Kotlin. So must employeeId, which EmployeeRemarksObserver sets, and loadStdRemarks, which it calls. The onSubmit path still sets isUploading before any coroutine starts. It still goes back early for types other than the teacher-admin and employee-admin ones. It still fills in the employee id before the employee submit.

A test should sign in as admin and open Remarks. With no student chosen, the toolbar's add item is hidden. It should pick a student with no remarks and see the empty view, then pick another student and add a merit. The list then holds one row with that text, and the empty view is gone. After signing in as that student and opening My Remarks, there is one row typed "Merit". Selecting the third tab (index 2, Demerits) empties the list, and selecting the second tab (index 1, Merits) shows the remark again. That covers injection, inflation, the live-data wiring, the menu rebuild and the tab filter in one pass.